The binding classes refer to view ids through R.ViewIds, while the rest of the project and the standard Android resource class expose them as R.id. This mismatch means the bindings do not line up with the generated resources. All view-id references in the bindings, including the dataBinding tag on the root view, should use R.id so the project builds consistently.

CardGarteRelBinding registers its id-only views in sViewsWithIds: ivLocation, spacePadlock, cdGarteRel, ivDottedDivider and tvBody, at slots 3 through 7. The constructor then tags the root with R.ViewIds.dataBinding. Android puts view ids and the dataBinding tag key under the nested R.id class, so R.ViewIds does not match that naming. The same pattern repeats across the other bindings, such as LoadingBinding2, FooterMenuLinksBinding, OrderStepBinding and NavigationViewMenuBinding, so the fix has to be applied uniformly rather than in this file alone.

I'm only renaming the qualifier. The slot numbers stay exactly as they are, because the constructors index into the bindings array by them. The click handler setup and the setTag(null) calls stay untouched. I'm not adding an alias class for R.ViewIds, because a single consistent name is simpler and matches the standard layout. Any remaining R.ViewIds references elsewhere in the project probably need the same change and still need a search. The compile is the real check. Beyond that, a test inflating this layout should confirm the root's dataBinding tag returns the binding instance.